The job detail presenter contract uses names that don't match what its methods do. savePreference schedules an interview, removePreference loads job detail, isPreferenceLoading checks whether the profile is complete, and getPreferenceCount returns the language id. Anyone reading the fragment or presenter is misled. The method names should describe their actual behaviour, with no change to what the methods do.

In JobPresenter, removePreference fetches the job detail with retry(3), and updatePreference calls getDataManager().applyForJob. isPreferenceLoading checks the employee's name, gender and skill or education. getPreferenceCount returns getDataManager().getLanguageId(). createPreferenceRequest builds a DynamicLink share link. savePreference takes an interview date, company name, job id, job position and company address. The interface parameter names also disagree with the implementation: preferenceId versus jobId, and name/id/skills/card versus domainUri/jobId/name/subCategoryName. So the cause is naming drift, not a logic bug. I'll rename the methods to scheduleInterview, applyForJob, loadJobDetail, isProfileComplete, createShareLink and getLanguageId, and align the parameter names with the implementation.

Signatures and types stay the same, so this is a pure rename. JobPresenter and JobDetailFragment must be updated in step, and the javadoc on buildLocationParams and the retry comments must point at the new names. The misnamed interview-schedule and swipe contracts get the same treatment alongside. isPreferenceEditable, isPreferenceSet and setPreferenceFlag keep their names. A compile check is the main test. An existing fragment test, if any, should still check that Hindi titles are chosen only when the language id is 2.